When a frame can't be decoded, LocalVideoFrameProvider calls onFrameError directly on the worker thread that did the decoding. Every other callback arrives on the provider's thread. Listeners that update views or shared state from onFrameError can therefore break. The failed frame also seems to stay marked as in progress, so a later getFrame for the same index never retries and never reports again. Failures should arrive on the same thread as the other callbacks, and a failed frame should be requestable again.

In getFrame's background work, the success path goes through handler.post. The catch block for a Throwable only logs the stack trace and then calls listener.onFrameError(frameIndex) inline. So the error fires on whatever thread ran the extraction, not the handler's thread. Nothing in that catch takes frameIndex out of pendingFrames either. My reading is that pendingFrames is the guard against requesting a frame twice, so after one failure that index is probably stuck. I still need to confirm how getFrame checks pendingFrames before queuing work.

The fix is to handle the failure the same way as success. I post a Runnable to the handler that first removes frameIndex from pendingFrames and then notifies the listener if it is non-null. Doing the removal inside the posted runnable keeps every change to pendingFrames on the handler thread, which matters if it isn't a concurrent collection. I could clear it in the catch block directly, but that would touch shared state from the worker thread and could race with getFrame. I also check listener inside the runnable, not before posting, so a listener cleared in the meantime isn't called.

The test drives this with a path that doesn't exist, which should make extraction throw. It asks for frame 0, waits while idling the main looper, then asks for frame 0 again. It asserts exactly two error callbacks, both on the main looper's thread. The second callback is what proves the pending entry was cleared. The wait loop polls in 10 ms steps, up to 200 times, so the worker has time to fail. I assume the handler is bound to the main looper under Robolectric; if not, the thread assertion needs adjusting.